The alarm receiver looks up its scheduler and notification helper through an unclear c_2 interface and a chain of getKoin().e().i().e(...) calls. It also picks the random notification tip through an equally unclear helper. This is hard to read and easy to break. The receiver should use the project's normal Koin dependency lookup and standard Kotlin randomness, and behave exactly as it does today.

Today AlarmReceiver implements c_2 and lazily resolves AlarmScheduler and NotificationHelper with getKoin().e().i().e<T>(T::class, null, null). That is a hand-written form of an unqualified lookup with no parameters. The plan is to have the receiver implement Koin's KoinComponent and call get<AlarmScheduler>() and get<NotificationHelper>() inside the same lazy(NONE) delegates. This keeps resolution deferred until onReceive. I could keep c_2 and only tidy the call chain, but that leaves the unclear interface in place. BootReceiver uses the same pattern and needs the same switch at the same time. Its PreferenceStore read also moves to getAlarmSchedules(), which still needs checking against PreferenceStore. The Koin module bindings probably still need a look, so that both types resolve without a qualifier.

The tip index comes from pc.c_2.a.e(0, 9), which is probably a bounded random int. Random.nextInt(0, 9) returns 0 through 8, so the upper bound is excluded. The existing comment requires notification_kick_texts_array to have more entries than the largest returned value, so it needs at least nine. A test should pin that the index stays within the array. It should also check that both receivers resolve their dependencies from a started Koin context.